In the reading history screen, a row that scrolls into view can show the reading progress of a different book, the one its recycled row showed before, instead of its own. Books that were never opened should show 0%, and books read halfway should show 50%. Because the history list is long and users scroll through it, a stale percentage makes the list misleading. Each row must show only its own book's progress, whichever row it reuses, and the history tests should guard this so it does not come back.

The history screen, BookReadingHistoryActivity, lists read books in a RecyclerView, and each row has a progress bar (R.id.progressBar) next to its title (R.id.txtTitle). Because the list recycles view holders, a holder that last showed a book with a saved position can be bound to a book without one. If the bind step only updates the bar when a position is found, and skips it otherwise, the old percentage stays on screen. I still need to check how the adapter loads and applies progression, since that lookup is probably asynchronous. Whatever the fix turns out to be, I want a test that catches the symptom, so this work is about pinning the behaviour down in ReadingHistoryTest.

To trigger recycling I need more rows than fit on screen, so I seed sixteen books, p1 to p16, through TestApp.seed and mark each as read with the existing read helper. The newest eight, p9 to p16, sit at the top of the history, and I give them a halfway position. That takes two parts. StateRepository stores a RealmState that maps "BOOK_FILE_HASH_CODE_pN" to an id, 8000 plus N. The Readium BookRepository, built on AppDatabase's booksDao, inserts a book row with that id and saves a progression whose locator has totalProgression 0.5. The other eight are never opened, so they should read 0%. This split means that once I scroll down, holders that showed 50% rows get reused for 0% rows, which is exactly the case that leaks.

Reading what the bar shows is the awkward part. I don't want to rely on a getter that may not exist on the progress view, and the test should check what the user actually sees. So I draw the view into a Canvas backed by a small Bitmap, override drawText to collect every string drawn, and return the list as a string. A bar at half shows "[50%]", meaning one drawn text of "50%". Drawing directly also avoids depending on layout passes beyond what Robolectric gives me.

On timing, progression probably arrives after the first bind. So after opening the history through Ui.tapShowMore and Ui.next, I wait with Ui.await until the first child exists and draws "[50%]", then assert that. That confirms the data wiring works before any scrolling starts. Without it, a later "[0%]" could pass for the wrong reason.

Then I scroll in steps of 50 pixels while canScrollVertically(1) holds, calling TestApp.idle after each step so binds and any pending loads settle. At the bottom I check every visible child. I parse the book number from its title by cutting the "Book " prefix, expecting "[50%]" above 8 and "[0%]" otherwise, and use the title as the assertion message so a failure names the wrong row. Checking every visible row, not just one, matters because which holders get reused depends on the scroll, and I want the test to hold whichever ones it is.

The new imports follow from this: Application, Bitmap, Canvas, Paint, TextView, RealmState, JSONObject, MediaType, BookRepository, AppDatabase, ArrayList and List. The saveProgression call takes a lambda that returns the JSONObject, matching how it reads a locator's JSON. Nothing else in the test class changes.